The bus segment list adapter sets row icon and divider visibility with bare numbers, 4 and 0. A comment has to explain that 4 means INVISIBLE and 0 means VISIBLE. One middle-row call already uses the named constant, so the file mixes both styles. Readers have to decode the numbers, which invites mistakes. The visibility calls should read as named states. Behaviour must not change: start, stop and middle rows keep exactly the same visibility.

Right now getView handles three cases. The first row shows the start icon, hides dirIconUp and splitLine, and shows dirIconDown. The last row shows the stop icon and does the reverse. Middle rows reset all three views to visible because a recycled view may come from either end row. Each of these calls passes 4 or 0, except the splitLine reset in the middle branch, which already uses View.VISIBLE. The bare numbers are why the comment above the first branch has to spell out what 4 and 0 mean. That comment is documenting a readability problem instead of fixing it.

I'll replace every literal with View.INVISIBLE or View.VISIBLE. View is clearly available in this file because the existing middle-row call uses it, so no import work should be needed. The values are identical, so this is a pure readability change with no behaviour shift. I'll keep the line in the comment that says INVISIBLE holds the icon's space, since that is why INVISIBLE is used and not GONE. I won't change the branching or the recycling resets. The same cleanup is happening in related activities, where magic result codes are being replaced with a shared named constant. This adapter fits that pattern.

Nothing here needs a new test. If the adapter is tested, a check should confirm three things. The first row has dirIconUp and splitLine invisible and dirIconDown visible. The last row is the mirror of that. A middle row bound to a recycled end-row view gets all three back to visible.